Saving from the photo editor ignores two tools. When I pick a ratio such as 9:16 in the Ratio tool, the editor shows the photo inside a frame of that shape. The saved file still comes out at the photo's own size and shape. When I flip the photo horizontally with the Flip tool, the preview is mirrored but the saved image is not. The saved picture should match what the editor shows: framed to the chosen ratio, with the photo placed where it sits in the frame, and mirrored when flipped.

Right now the export in PhotoEditorView sizes its bitmap from the source photo's pixel dimensions, or from the content view if there is no photo. It fills white unless transparent, stretches the background drawable over w by h, and then draws the photo and its layers. Nothing reads the parent's ratio, and nothing reads the scale on the zoom view. So a chosen ratio and a flip, which both exist only as view state, are lost on save.

For the ratio, I want the output to take the shape of this view itself, because the RatioRelativeLayout parent is what gets resized to the picked ratio. The layout delegate needs to say whether a ratio is set, and an accessor on RatioRelativeLayout exposes that. When it is set and both this view and content have width, I scale by k, which is photo pixels per content pixel. The output becomes getWidth() and getHeight() times k. I translate by the zoom and content offsets times k so the photo lands where it appears. The background is stretched to the full output size, so it fills the margins. If there is no ratio or the views have no layout yet, k stays 1 and behaviour is as before.

For the flip, I mirror the canvas about the photo's centre, w/2 and h/2, using the sign of the zoom's scaleX and scaleY. Only the direction matters here, not the size of the zoom scale. The mirror is applied after the translation, so the photo and layers flip together. The tests should save after choosing 9:16 and check the output ratio. They should also flip a half-blue picture and check which colour lands on each side.